The strength preset create/edit screen's binding class, like several sibling binding classes, still relies on click-handler helpers spread across unrelated packages (listeners, callback, app.listeners). It also uses a visibility adapter outside the app's own utilities, and its included top-content layout is typed with a binding that no longer matches the layout it includes. It should use the same click-callback mechanism and visibility adapter as the rest of the app's data binding, with the include typed to match its layout. Then the screen builds consistently and its five buttons and player overlay keep working.

Right now StrengthCreateEditPresetBindingImpl implements ClickHandler from the listeners package. Its constructor builds five ClickListener instances with ids 1 through 5, each passing `this`, so every tap comes back through _internalCallbackOnClick with its id. The included layout at bindings[8] is cast to PartialStrengthPresetTopBinding in three places: the super constructor call, the case 1 branch of the field-change dispatch, and the onChangeContentBinding signature. When the 0x70 dirty bits are set, the player overlay root's visibility is toggled through BindingAdapters.setVisible with viewModelPlayerVisibleLiveGetValue.

The trouble is that these helpers don't belong to the app's data-binding setup. The sibling binding classes I'm touching have the same split: SwipeDeleteItemBinding, SelectActivityBinding2, GenderSelectionBinding and WorkoutSummaryBindingImpl each import ClickHandler and ClickListener from one of the callback, app.listeners or listeners packages. I want all of them on one callback type, the project's generated OnClickListener and its nested Listener interface, and on the app's own setVisible in com.lf.lfvtandroid.utils. The include type is simply wrong for the layout it wraps. It should be ActivityCardBinding2.

I'll write the new callback type fully qualified instead of importing it. The mCallback fields are View.OnClickListener (GenderSelectionBinding declares them that way), so importing a second class called OnClickListener would collide with or shadow the View one. Fully qualified names avoid that without touching field declarations. I could keep ClickHandler and ClickListener around as thin shims over the new type, but that leaves two parallel mechanisms and keeps alive the packages I'm trying to retire, so I won't.

There are a few things to be careful about. The ids 1 to 5 must stay tied to the same fields, mCallback1 through mCallback5, because _internalCallbackOnClick switches on them. A shifted id would silently send a tap to the wrong view-model action. I also need to check that the Listener interface's method signature matches the existing _internalCallbackOnClick, so that implementing the interface doesn't require changing the dispatch body. For the include, onChangeContentBinding only reacts to fieldId 0 by setting a dirty bit that executeBindings never tests. Its behaviour doesn't change with the type, but the cast has to succeed at runtime, so the object at bindings[8] really has to be an ActivityCardBinding2. The equipment.BindingAdapters import stays, and I should check whether anything else in the file still uses it or whether it becomes unused.

Other code has to move with this. The parent StrengthCreateEditPresetBinding probably declares the content field and its constructor parameter as PartialStrengthPresetTopBinding, so that needs to take ActivityCardBinding2 or the super call won't compile. The same migration runs through the other bindings: SwipeDeleteItemBinding also changes its included type to MotionSwipeToDeleteBinding in the constructor and in the pending-bindings and invalidate paths, and SelectActivityBinding2 switches to the utils setVisible. Any layout XML or other binding that still refers to the old include type needs a look too.

A test should inflate the screen with a view model and check these things:
- Tapping each of the five click targets reaches the matching handler for ids 1 through 5.
- Changing the player-visible LiveData shows and hides the header binding's root.
- The content include is an ActivityCardBinding2.
- Invalidating the content binding leaves the parent reporting pending bindings until the next executeBindings pass.